On the referral code screen, rows are recycled, and an unused code row can keep the carrier name and avatar of a used row it was recycled from. That makes an unused code look as if someone has already taken it. The list should show each row's own state: unused codes need an empty carrier name and the default user icon. Separately, leaving the screen before its request is answered must not crash or act on a dead activity. The referral test should cover both cases.

The existing test logs in as user b, saves one of a's codes, and then expects a's list to show two rows. It checks that row 0 shows the code, b's name and a hidden share icon. With only one used row there is no recycling case to check. The adapter's getView probably fills in the carrier name and avatar only when a code is used and leaves those views alone otherwise. A recycled convertView from a used row would then show stale data for an unused one. The fix belongs in the adapter: set the carrier text to empty and the image to R.drawable.ic_user on the unused branch, not only fill them on the used branch.

To get enough rows, I keep the StubServer handle from server() so I can use srv.userId(a). In a loop, two fresh users each save "R" + userId(a) + "N" + i. The list should then reach four rows. I need to check what the stub does with those codes, so that row 3 is still unused as the test assumes. I call getView(3, used, again) directly and pass the view of row 0 as convertView. That works because both rows have the same view type. It is more reliable than scrolling in Robolectric and hoping the ListView recycles.

The test should pin down that the reused row's carrier text becomes "" and that its image drawable comes from ic_user, checked with shadowOf(...).getCreatedFromResId(). It should end with closeBeforeReply(ReferActivity.class, null), as the other activity tests now do. The activity's callbacks probably need a guard so that a reply arriving after the screen is destroyed is dropped and not applied to its views.